The PayPal bind screen identifies its bind request and its success and failure replies with bare numbers (167, 168, 169), and the same numbers are repeated across other fragments. That makes the message routing hard to read and easy to break when a code shifts. The bind flow should use the project's shared named handler codes, and the request variable should have a meaningful name.

PayPalFragment builds the third_bindThird request into a variable named str4 and sends it with code 167. Its handler then matches 168 to simply hide the loading indicator and 169 to hide it and toast either msg.obj or ToolsUtils.BIND_FAIL. These codes mean nothing on their own and are duplicated in the other bind fragments (BackCardFragment, ZhiFuBaoFragment). So I am switching all of them together to the named constants in com.garsafen.driver.Contact: HANDLER_OptBind for the request, and HANDLER_OptBind_SUCCESS and HANDLER_OptBind_FAIL for the replies. I am not giving each fragment its own private constants, because the numbers have to agree with whatever the shared request code derives from them.

The values have to stay exactly 167, 168 and 169. sendPost probably reports replies as the request code plus one or two, and that scheme needs a look in Contact and in sendPost. The case labels only compile if the constants are compile-time ints. Renaming str4 to data changes no behaviour. A test should confirm that the bind flow still reaches the success and fail branches, and that the failure toast falls back to BIND_FAIL when msg.obj is empty.